The fields on the call-state monitor's config have unclear names: `firstSubscriptionId`, `secondSubscriptionId` and `observer` do not say what they are. They should be renamed to say that one is the main subscription, one is the opportunistic subscription, and one is the listener. Behaviour must not change.

Right now `onCallStateChanged` stores the new state and takes `this.subscriptionId` as the effective slot. It then checks whether the config's first subscription id is present and equals that slot. If so, it wraps the state in an Optional, checks whether `observer` is present, and returns. If not, it does the same check against the second id. The "first/second" naming tells a reader nothing about what each slot stands for, and "observer" does not match what the config holds. So I rename the fields to `subscriptionId`, `opportunisticId` and `listener`. Both branches keep exactly the same logic and order, and the first match still returns early.

The config class itself and every place that builds it need the same renames. I still have to look for other readers of these fields across the project. Calls like `Optional.of(newState)` and `listener.isPresent()` throw away their results, and that looks odd. I leave them as they are because this is only a rename. A test should check that a state change on either matching id, or on neither, behaves as it does now.